Every server address the app contacts for the AI exam helper is a literal URL that is used exactly as written. That covers the websocket endpoint and the avatar images built from a fixed host prefix plus the avatar path. Nothing passes these addresses through a central place, so the app cannot be pointed at a different server, such as a test or alternate environment, without editing each string. The wanted outcome is that these websocket and avatar addresses follow the app's configured server setting, the same way other network code in the app does.

Right now ExamAIHelper's connect() builds the OkHttp Request straight from the url field. It then opens mWebSocket with newWebSocket. Three places set an avatar by concatenating a fixed host plus "/kbdao-shopping" with firstMsg.avatar: the currentMessage path after the format call, the repSendToAIBean branch, and the showQuestion setup. All of these use the raw literal, so there is no point where the host can be changed at runtime.

I'm sending each of these through ServerSetting.url(...), which lives in com.galbevio.kbdao.data.net. For the websocket I wrap the url field inside connect() rather than changing the field itself, so the mapping happens at connect time and follows the current setting. For avatars I wrap the whole concatenated string, not just the prefix, so the mapping sees a complete URL. One edge case: firstMsg?.avatar can be null in the Kotlin branches, which would produce a string ending in "null". I keep that behaviour as it is and only wrap the result, so ServerSetting.url has to accept any string. The same wrapping is needed in KBDAIHelper, KBDAIHelper2, KBDAIHelper3, ScoreUtil, ChatListView and the playback URI in LiveListFragment, so that no call site still uses a raw address.

A test should check that when ServerSetting maps the exam host to another host, connect() requests the mapped websocket address. It should also check that all three avatar paths produce the mapped URL with the avatar suffix kept. With no mapping configured, every URL should come out unchanged.